The view-binding classes in the databinding package, ItemOrderHistoryBinding among them, look up child views through a project-local ViewLookup helper. At least one class imports it from a different package than the others. Every binding class should use the standard AndroidX view-binding lookup, so that all of them depend on one maintained library and no longer on a homegrown helper.

ItemOrderHistoryBinding.bind checks five TextView IDs in turn through ViewLookup.findChildViewById. Before each check it moves the tracking variable i to the ID being checked, so a failure can name the first absent child. Only when all five are found does it cast the root to LinearLayout and return a new binding. The helper is imported from views.ViewLookup. In DialogPrivacyConsentBinding, though, it comes from util.ViewLookup, so the project has two copies of one lookup, which is fragile. AndroidX already ships ViewBindings.findChildViewById with the same view-and-id signature, so each call can point at it with nothing else changed. That beats merging the two local helpers, which would still leave a private copy to maintain.

The order of the checks, the updates to i, the casts and the return path all stay as they are. The ViewLookup import goes, and androidx.viewbinding.ViewBindings replaces it. Every other binding class needs the same swap, and the viewbinding artifact probably has to be on the classpath. Whether the local ViewLookup classes can then be deleted still needs a look. A test should check that bind succeeds when all five children are present. When one is missing, it should check that the error names the first absent ID, as before.